Toast setup across the app passes a bare 17 to setGravity. A reader has to know that 17 means centered to understand where the toast appears. The wanted outcome is that every toast placement reads as the named Android gravity constant for center, with no change to where toasts actually show.

In this callback, both failure paths for opening Alipay build a ToastUtils with the message "打开支付宝失败，请联系客服". Each calls setGravity(17, 0, 0) before setting background color, text color and a text size of 16. The literal 17 equals Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), so behaviour is correct but unclear. The same literal is repeated in toast blocks in many other classes, including the greet, follow, match, wallet, login and report listeners.

I'm replacing the literal with Gravity.CENTER and adding the android.view.Gravity import in each file. Pulling the whole toast configuration into a shared helper would cut more duplication, but it is a bigger refactor than this readability fix needs, so I'm only swapping the constant. Because the value is identical, there is no runtime difference to test. The checks are that every file compiles with the new import, and that a search finds no remaining setGravity(17 calls in the files not yet edited.